The JSON adapters for the WebDAV beans, WebDavFile and its sibling WebDavConfig, are written against types and methods with unclear short names. Nobody can tell from reading them what a call like `reader.Q(...)` or `f_2.j(...)` does, which makes them hard to review and change. We want these adapters written against Moshi's own public reader, writer and adapter API. Their behaviour must stay the same: required fields, rejection of explicit nulls, skipping of unknown keys, the same error ordering and the same field order in output. They should also work with an ordinary Moshi instance built in a test.

Right now WebDavFileJsonAdapter extends a base class called `n_2`. It takes a `j0_2` in its constructor and reads through `t_2` and writes through `z_2`, with one-letter methods on each. From the structure I can still tell what each call is for. The call before the loop opens the object, and the loop condition asks whether more names remain. The switch is driven by matching the name against the five options "path", "name", "downloadPath", "eTag" and "contentLength". The `-1` branch skips a name and then a value, and the call after the loop closes the object. The two `f_2` helpers raise different errors: the one used inside the loop fires when a value arrives as null, and the one used after the loop fires when a field never appeared. The writer side opens an object, emits each name and value, then closes it.

The problem is readability, not behaviour. I can infer the roles, but every later reader has to infer them again. Moshi already has public names for all of them, and the adapter clearly follows Moshi's generated-adapter shape. So I map each call onto that API. The base class becomes JsonAdapter and the constructor takes a Moshi. The options become `Options.of`, and adapters come from `moshi.adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. Moshi's reader and writer methods throw IOException, so `fromJson` and both `toJson` overloads have to declare it.

I could leave the logic alone and just add comments explaining each short call. That would leave the file dependent on names nobody can check, and it would not help a test that builds a real Moshi. Moving to the public API keeps the control flow exactly as it is: same switch, same null checks, same order of missing-field checks. The review then only has to confirm that each call maps to the right method. The qualifier argument `v4.r_2.o` passed to `moshi.adapter` stays, because its meaning is unclear to me. Probably it is an empty annotation set, but it still needs a look.

A few edge cases must not move. A repeated key keeps its last value. An unknown key is skipped and does not satisfy a required field. An explicit null on any field throws right away, and a missing field is reported only for the first one absent, in the order path, name, downloadPath, eTag, contentLength. contentLength goes through the Long adapter, so a fractional number is that adapter's concern and not the string adapter's. On output, the primitive from `getContentLength` is boxed with `Long.valueOf`. The `Object` overload of `toJson` still casts, so a wrong type gives ClassCastException. A null value still throws the NullPointerException with the `.nullSafe()` hint.

WebDavConfigJsonAdapter uses the same short-named types, so it needs the same treatment, or the two adapters would sit on different APIs. Whether Moshi picks these adapters up by class name when asked for `WebDavFile` depends on how the beans are set up elsewhere. That is probably through the generated-adapter lookup, which wants a public constructor taking Moshi.

A test should use `Moshi.Builder().build()`. It should round-trip a WebDavConfig and a WebDavFile through `moshi.adapter(...)`. For WebDavFile it should pin the exact JSON text, so the field order and the numeric form of contentLength are fixed. An empty downloadPath is worth including to show that an empty string is not treated as missing. It should also check that a WebDavConfig missing "address" and one with a null "username" both throw JsonDataException. Running it under Robolectric keeps any Android-side class loading in the beans from getting in the way.